LogActivity builds its ReceiveLogAdapter in two places, and both spell out the fully qualified com.bumptech.glide.Glide inline. That makes the lines noisy and out of step with how the rest of the file imports its dependencies. The wanted outcome is that LogActivity uses Glide the same readable way as its other imports, with no change in behaviour.

LogActivity sets up a RecyclerView with a layout manager and a ReceiveLogAdapter, then loads loadLogList() into it. It does this in two separate setup paths. Each time, it passes `com.bumptech.glide.Glide.with(this)` by its full package path. Everything else in the file, such as GridLayoutManager, ReceiveLog and BaseActivity, comes in through import statements. So these two fully qualified calls stand out, and they make lines that are already long harder to scan. Nothing here is functionally wrong. This is a readability and consistency cleanup.

I'll import com.bumptech.glide.Glide at the top, next to the other third-party imports, and shorten both construction sites to `Glide.with(this)`. I'm changing both sites together so the two setup paths stay identical and no stray qualified call is left behind. I'm keeping the adapter's constructor signature, which takes a request manager from the activity. Glide is still scoped to this activity's lifecycle, so image loading behaves exactly as before.

The one risk is a name clash. If the file already imports or declares some other `Glide`, a plain import would conflict, so I should check for that before compiling. A test only needs to confirm that the log screen still shows its entries and their images as it did before.